The packet class's base and its fields carry single-letter names: the typed value map is `a`, the untyped one is `d`, the charset is `c`, and the base class is `b_2`. Anyone reading the packet code or its tests has to guess what each field holds and which side `head.type` selects. The base class, its fields and the code that uses them should get names that say what they hold, with no change in behaviour.

Today `RequestPacket` extends `b_2` and reads the inherited fields `a`, `b`, `c` and `d`. `put` checks whether `d` is null. If it is, it encodes the value with `c` as the writer version, stores it under a type name in `a`, and drops any entry under the name in `b`. Otherwise the bytes go straight into `d`. The class comment explains type 2 against type 3 in terms of `a` and `d`, which tells a reader nothing. I am renaming the base class to `UniAttribute` and the fields to `typedValues`, `decodedValues`, `charset` and `untypedValues`. Since the fields are inherited, every subclass and test that touches them has to move with the base class. I want the rename to be purely mechanical, so the null checks and the encode and decode paths stay exactly as they are.

In this test I only swap the field accesses. `packet.a` becomes `typedValues` for the "names", "items" and "count" checks and for the decoded comparisons, and the `d` assignment and size check use `untypedValues`. The assertions stay as they are, so they still pin down the same behaviour: type-name keys such as "map<string,string>", "list<string>" and "int32", round-trip equality of bytes, and untyped puts landing directly in the untyped map. The inline test comment still says "into d", and that should probably be reworded too. Other users of the old base class still need a look.